The save handler in SaveYesClick copies squadBuilder.positions into a local save_team array, used only once. The same kind of leftover shows up elsewhere: throwaway temporaries, unused locals, redundant casts and color lookups whose results are thrown away. This should be tidied up without changing what gets saved or drawn.

Right now the save handler reads the typed name and opens the private preferences named by squadBuilder.saves. It then stores slots 0 to 22 under keys made of the name, "_" and the index, going through save_team, which only holds a reference to squadBuilder.positions. The local adds nothing, so I'll index positions directly in the loop. That also makes clear the saved data comes from the live squad, not from a copy. Null entries still go in as null, and the key format and the "number" key for the formation stay the same.

I'm doing the same cleanup in the other listeners and the menu activity. That covers join calls with inline new String[5], the dropped float casts, the unused BitmapFactory.Options and the unused drag coordinates. Each one is a pure simplification. A test should check that saving name "A" still writes keys "A_0" to "A_22" with the current positions, and the "Anumber" formation key.